Provider functions that build view delegate binders from a factory's create method still declare ViewDelegateBinder<*, *> as their return type. Across the codebase they should declare the newer binder type, so that every view graph exposes one consistent binder type to the code that consumes these providers.

Right now provideFleetOverlayBinder takes a FleetOverlayContainerViewDelegate.Factory and returns createViewDelegateBinder(factory::create), typed as ViewDelegateBinder<*, *>. Sibling providers in other view graphs, such as the list banner, profile, room, anniversary and communities graphs and the Java ChannelsViewDelegates, are moving to ViewBinder7 as their declared return type. This one has to move too, or the fleet overlay graph is left as the odd one out in what it exposes. I only change the declared type. The body still delegates to createViewDelegateBinder, which probably already yields something assignable to ViewBinder7; I still need to confirm that relation, because the function is a plain expression body and will fail to compile otherwise.

This needs a new import of unnamed.ViewBinder7. I keep the ViewDelegateBinder import, since something else in the file may still use it; that needs a check. Callers or graph wiring that expect ViewDelegateBinder from this provider also need a look. A compile of the graph and an existing fleet thread screen test should confirm the overlay still binds.